The first-start intro screen is written against base classes and methods with short, unclear names (h_2, q, j_2, n(), b(), N, n0, a field f) instead of the normal AndroidX activity, pager adapter and fragment API. That makes it hard to read and ties it to names that may not resolve against the AndroidX libraries the project builds with. The intro should use the standard AndroidX classes and callbacks while behaving as it does today: six pages, the nav button reacting to page changes, and forwarding straight on once has_seen_intro is stored.

Today OnboardingActivity extends h_2. It builds its pager adapter from this.n() and attaches its page listener with viewPager.b(new ViewPager.i_2() {...}). The page fragment overrides N and reads its bundle from this.f. The adapter extends q, takes a j_2, returns pages from a(position), and passes arguments with n0(args). These names are unclear. What they mean can only be read from context: an AppCompat activity, the support fragment manager, addOnPageChangeListener, onCreateView, getArguments, FragmentPagerAdapter and setArguments. If any of them does not line up with the real library, the class fails to compile, or the fragment's view callback is never invoked.

I am replacing each one with its standard AndroidX counterpart: AppCompatActivity, getSupportFragmentManager(), ViewPager.OnPageChangeListener via addOnPageChangeListener, onCreateView with getArguments(), and FragmentPagerAdapter with getItem and setArguments. Writing wrappers that keep the short names would keep the confusion and would not fix the override problem. The logic inside stays as it is: section_number still comes from the position, layouts are still picked for 0 to 5, and the has_seen_intro branch is unchanged. The single-argument FragmentPagerAdapter constructor is probably deprecated in newer fragment versions. I'll keep it for now and check the warning level when I build.

TutorialActivity has the same structure, so it needs the identical treatment. MyWebViewActivity and ViewerActivity also extend h_2, and ViewerActivity uses other short-named helpers, so they need a look in the same pass. Once everything is off these names, the old imports from the d.* and e.* packages can go. After that, nothing else should reference them, which I still need to confirm.

getArguments() is never null here, because getItem always sets a bundle and the fragment manager restores it on recreation. A test should check four things. First, the adapter's getItem hands each fragment a section_number equal to its position. Second, each of the six positions inflates its page. Third, a page change reaches onPageSelected and updates the nav button. Fourth, with has_seen_intro already stored, the activity still forwards to MyWebViewActivity without building the pager.